The doc-translation details observer and its sibling callbacks implement a single-result observer through unclear short-named types (yi.n0_2 and dj.c_2). Nobody can tell from the code what contract they follow. They should use the standard RxJava SingleObserver and Disposable types directly, so the subscription handling is readable and maintainable.

SolmeTiaDetailsObserver implements n0_2<DocumentTransFinishBean>, and its onSubscribe takes a c_2 and hands it to SolmeTiaDetailsActivity.addFinishDisposable. From how they are used, these opaque names play the roles of io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The names hide that, which is the whole problem. I plan to change the import lines, the implements clause and the onSubscribe parameter type to the RxJava names. The method bodies stay the same, including the hasTranslated check described in the class comment.

This is not a one-file change. The same swap applies to SolmeTiaDetailsSimpleObserver, DocViewerRenameObserver, BaseSolmeTiaRenameObserver, FileImportCallback, SaveCallback, TemplateDetailsObserver, TemplateLoadCallback and LoadRecordsCallback. The activity helpers that receive the disposable, such as addFinishDisposable, probably need their parameter types changed as well, and that still needs a look. Wrapping the old types in adapters would only add indirection, so I am not doing that.

A test should subscribe each observer to a Single and check two things: the Disposable reaches the activity's tracking, and onSuccess/onError still behave as before.